NDK symbol uploads fail when the server takes more than about 3 seconds to respond. Both network services currently use the quick-responsive client, so every request is cut off at 3 s. Large native-library uploads can legitimately take longer, and they must not fail just because they are slow.

Right now `initializeNetworkService` always builds the `OkHttpNetworkService` on `okHttpClientQuickResponsive`. That means the main service, which carries the NDK uploads, and `networkServiceLogMuted` share the same 3 s cap on a whole call. For the muted service, which handles small best-effort calls, that cap makes sense. For uploads it does not. I'll give `initializeNetworkService` a client parameter that defaults to `okHttpDefaultClient`, and have `networkServiceLogMuted` pass the quick client explicitly so its behaviour stays the same. Other callers that use the default probably expect the upload behaviour, but they still need a look. I'm not adding a separate longer timeout, because the default client has no overall call cap, and uploads can take long. The doc comment also needs to be rewritten to describe the split.

In `NdkUploadTaskTest` I'll enqueue a `MockResponse` whose headers are delayed by 4 seconds, which is beyond the quick client's 3 s. The test should then show that `run(task)` still completes and that the uploads for both architectures are recorded. That pins down that the main service no longer uses the quick client.